The voltage/current/frequency screen has no trend chart of its own, and the power screen's trend chart cannot be reused for it. Its series and class are closed to outside code. It also depends on a separate theme-colour helper and on lowercase colour names in GlobalColors that no longer line up with the shared colour utilities. I want the voltage screen to show the same four-band trend chart as the power screen, with N in the fourth band. I also want the power screen's chart and marker to keep working against the current colour and view-model APIs, so both screens draw identical, theme-aware trends.

Right now TrendChartView is a final class. It keeps its four series in a private trendsData, and onDraw reads that field on every pass; the size of l1 sets the point count for touch and selection. For the theme it calls ThemeColors.isDark on the tile_border colour. It then builds sectionColors and mainColors from GlobalColors.l1, l2, l3 and n. Nothing outside the class can feed it data except through whatever setters it already has, and nothing can subclass it.

The voltage screen needs a chart that behaves exactly like this one: four lines, per-line Y scaling, touch reporting. The simplest route is to make the class open and expose trendsData as a public var. A small subclass can then keep its own VoltageTrendsData and copy l1, l2, l3 and n into a TrendsData whenever it is set. I prefer this to copying the drawing code or adding a generic series interface, because onDraw already reads trendsData on every pass, so assigning the field and invalidating is enough. The same public field also lets the power screen's state collector assign state.trends straight to trendsData, and lets tests check that chart.trendsData.l1 fills up.

For colours I can drop the ThemeColors import and take isDark as the negation of GlobalColors.isColorLight on the same tile_border resource. That keeps the existing rule: black axis text when the border colour reads as dark. The channel constants become L1, L2, L3 and N in both colour lists. They have to stay in the same order as maxValues so that one channel index picks the matching colour.

Other things still need a look or a change. The collector should set rangeMode instead of paramIndex. The marker should be hidden with INVISIBLE rather than GONE, because showMarker places it by its measured width. The view model should send per-parameter trends with every frame. Tests should check that switching parameters gives the chart a non-empty trend. They should also check that a zero-size chart does not crash when trendsData is empty, and that the fourth section is coloured from N.